Choosing the year-first date format (year, month, day) still shows dates day-first: that entry holds the day-first patterns and id. The year-first choice should show and report its own pattern and id. Other code also needs to look up a format's patterns by its id. Decoding an empty string should give an empty result instead of failing.

In the static block of DateFormats, the YYYY_MM_DD key is registered with DD_MM_YYYY_PATTERN, DD_MM_YYYY_ALT_PATTERN and the DD_MM_YYYY id. It looks like a copy of the line above it. I will give it YYYY_MM_DD_PATTERN for both the main and the alternative pattern, as EEE_DD already does, plus its own id. I also need a package-level getFormatSet(int) that returns the cached FormatSet, or null for an unknown id. DateFormatUtil can then take patterns from here by DateFormatId value. That only works if the enum ordinals line up with the int constants here, which I still need to check.

In decryptString, the do-while runs its body before it tests j, so an empty char array fails at chars[0]. A plain while loop with the same condition makes an empty array return an empty interned string. Non-empty input behaves as before.

Tests should check that the YYYY_MM_DD lookup returns the year-first pattern with the YYYY_MM_DD id, that an unknown id gives null, and that an empty array decodes to "".